The notice list screen still issues its network calls with the old `request` method on its request objects. Across the app, that entry point is being renamed to `sendRequest` on the shared request helper, and other screens are moving to it. The notice count and notice page loads should use the same method, so the notice screen keeps compiling and loading notices once the old name is gone.

Right now the notice fragment builds its calls in four places. Two fetch the notice count from the `payco_notice_count_api_url` resource with the passed-in method and the `responseHandler`. Two fetch a page of notices from `payco_notice_api_url`, formatted with the page number, using POST and the `listPresenter`. All four go through `qe.request` or `qe2.request`. Elsewhere the same operation is being unified under `sendRequest`. In `ApiRequests`, `RequestParams3` callers are moving from `send` to `sendRequest`, and `MealTicketSendPresenter` is doing the same with a fresh `RequestParams3`. That means `request` here is probably a stale name that won't resolve once the helper settles on `sendRequest`.

The fix is a plain rename at each call site, keeping the arguments exactly as they are: context, method, URL, parameter map, the empty string, and the handler. I don't want to restructure the reflective resource lookup or the branches around it, because only the method name is out of step. I still need to check what type `qe` and `qe2` actually are, that it exposes `sendRequest` with the same parameter order, and that no other caller in this class still uses `request`. A test should confirm that the count request and the paged list request still hit the same URLs, use the same HTTP methods (POST for the list), and deliver responses to the same handlers.